SvgView no longer builds against the current SVG renderer. The renderer and its path group and path classes now expose their data as Kotlin properties, and the per-step group lookup has a clearer name. SvgView still calls the old getter methods. It also hands listeners a path list that may be null when no drawing is loaded, which the listener interface does not accept. I want SvgView updated to the renderer's present API, with listeners able to receive "no drawing". Tracing, step advance, bounds, timing and preview output must stay exactly as they are today.

SvgView reaches into the renderer held in mHelper in many places. The load path, animatorCallback and nextStep all forward the group list to listeners through getPathList(), and getPaths returns it to callers. onDraw and updatePath fetch the current step's group with getPath(curStepPos). Inside a group they use getPathCount(), getSvgPath(i).getPath() and getSvgPath(i).getMeasure(). The bounds calculation also calls getLength() on each SvgPath. isNearStart and the end-of-drawing check read getPathCount() on the renderer itself. getPreViewSvgBitmap walks getPaths() and then each group's paths. The renderer side has probably moved to properties, so these getter calls no longer resolve. The step lookup is now getPathGroup, which also stops it being read as "get an android Path".

The second problem is nullability. Every forward to listeners is written as mHelper?.getPathList(), so the value is nullable whenever mHelper is null. DataListener.onDataLoaded takes a non-null List of PathGroup, so those calls cannot type-check. I see two options: coerce to an empty list in SvgView, or let the interface take a nullable list. I prefer widening the parameter. An empty list and "no renderer yet" mean different things, and a listener such as LineView, which follows SvgView's steps, is better placed to decide what null means. Coercing in SvgView would hide that case in four separate places.

The mechanical part is a rename at each call site with no change in logic. The method-versus-property split needs care. PathGroup.getLength() and getPathLength(index) stay as calls, and so does getSvgPath(index). Only the plain accessors become properties: pathList, pathCount, path, measure, length and paths. I keep every fallback exactly as it is. updatePath uses (pathCount ?: 0) - 1 as the loop bound. nextStep's completion test uses (mHelper?.pathCount ?: 0) - 1. isNearStart divides by (mHelper?.pathCount ?: 1), so with no drawing it still divides by 1 rather than zero. The bounds loop keeps its getSvgPath(i)?.length!!.toInt() form and its sampling at every whole unit of length. I am not touching the behaviour inside that loop.

The null-helper cases are the ones to watch. Before any SVG is loaded, the load and step paths can still notify listeners. They now pass null through rather than failing to compile, so every DataListener implementation has to handle a null list. LineView probably needs its override signature changed to match, and I will check that it does nothing harmful with null. Other implementers of DataListener, and any callers of SvgRenderer's old getters elsewhere in the project, also need a look, since the renderer's rename affects them too.

Some code is guarded another way. onDraw still wraps mHelper!! in a try/catch. The bounds routine returns early when mHelper is null, so its non-null getPathGroup access is safe. getPreViewSvgBitmap keeps its note that it needs a laid-out view, and I leave that as it is.

For tests, I want a fake DataListener attached to an SvgView with no SVG loaded. When notified, it should receive null rather than an empty list. After loading an SVG, it should receive the same group list at the same curStepPos values as before on load, on animation end, and on each step advance. isNearStart should keep its integer threshold: with 20 groups, step 13 gives true and step 14 gives false. The preview bitmap should draw every path of every group. A check that nextStep reports completion at pathCount - 1 would confirm that the bound did not drift.